The test code clears static singletons such as AppConfig's instance with hand-rolled java.lang.reflect boilerplate. Each site looks up the field, makes it accessible and sets it, and AppConfigTest's restart() has to declare throws Exception. Resetting a static field should be a short, uniform one-liner across the test suite.

AppConfigTest's restart() stands for what a new process sees: no AppConfig object, only what preferences kept. Today it calls getDeclaredField("instance") on AppConfig, calls setAccessible(true), then sets the field to null. That forces a checked throws Exception onto a helper that cannot really fail unless the field is renamed. The shared test base class does the same thing in a loop over its list of singletons. Robolectric, which these tests already run under, ships ReflectionHelpers.setStaticField(Class, String, Object). That does the same lookup and assignment and wraps failures as runtime exceptions, so I use it rather than write a small local utility.

restart() can then drop its throws clause, and the java.lang.reflect.Field import goes. Callers that declare throws Exception stay valid. Behaviour does not change: the field is still found by the name "instance", so a rename still breaks the test at runtime. The existing tests that simulate a restart are enough to pin that the reset still clears the singleton.